This multi-purpose provider class hand-builds things its libraries already supply: list serializers, the serial descriptor for kotlinx-datetime's time-based unit, the UTC offset formats, the unit return value, the disk-cache file system and temp directory, and a clamp helper. It also implements a project-specific handler interface, so it cannot be passed where a plain Kotlin zero-argument function is expected. I want each selector to return the library's own object with the same meaning, and the class to be usable as an ordinary Kotlin function. That removes duplicated code that can drift from library behaviour.

Today `LruCache` holds a `selector` and, through `provide()`, switches over it to hand back many unrelated things. Selector 0 signs out by clearing `Session.current`, the stored "session.token" preference and `SessionCache.items`, then publishes `SignedOut`. Selectors 7 and 8 wrap element serializers in a `ProvidedSerializer`. Selector 18 builds a class descriptor for "kotlinx.datetime.TimeBased" by hand, with one long element, nanoseconds, and no type parameters. Selectors 21 to 23 assemble offset formats from `ItemsHolder`, `ItemsBuilder`, `ClipShape.configure` and `FormatLambda` pairs. Selector 27 uses `CoilSingletons` for the file system and temp directory, and `InvoiceSummary.clamp` to size the cache.

The trouble is that each of these copies behaviour the libraries already define, through wrappers whose names say little about what they do. The offset format built from `FormatLambda(10)` and `FormatLambda(11)` is meant to be the ISO offset format, but nothing in it says so. A reader has to trace the builder to confirm that. The same goes for the descriptor, which must match `TimeBasedDateTimeUnitSerializer`'s exactly or serialization will disagree. Implementing `ClickHandler` also keeps the class out of any API that takes a Kotlin `Function0`.

So I am making the class implement `Function0` and renaming `provide()` to `invoke()`. The unit results become `Unit.INSTANCE`. Selectors 7 and 8 use `BuiltinSerializersKt.ListSerializer`. Selector 18 returns `TimeBasedDateTimeUnitSerializer.INSTANCE.getDescriptor()`. Selectors 21, 22 and 23 return `UtcOffset.Formats`' ISO, FOUR_DIGITS and ISO_BASIC. Selector 27 uses okio's `FileSystem.SYSTEM` and `SYSTEM_TEMPORARY_DIRECTORY`, and `RangesKt.coerceIn`. I could keep the builders and just add comments, but then two definitions would exist and could drift apart. Using the library objects makes the library the single source of truth.

Edge cases to keep straight. Sign-out order must not change: the token and cached entries are cleared before `AuthState` becomes `SignedOut`, so observers find them empty. Selector 20 still records the skipped version only when an update is pending, and clears the holder either way. Selector 27 still falls back to 10485760 bytes when directory creation or `StatFs` throws. The range is still 10485760 to 262144000, and `coerceIn` accepts it because the minimum does not exceed the maximum. The other selectors keep their bodies: selector 9 still logs and throws, and out-of-range values still fall through to the default bookmark icon.

This touches more than this file. Every caller of `provide()` or the `ClickHandler` type probably needs to move to `invoke()` and `Function0`. `UpdateHolder.pendingUpdate` becomes a Compose `MutableState`. `UpdateInfo`'s field is read as `versionCode`. Sign-out goes through `SessionStore.setToken(null)` and `KeyedMapRemover.entries`. Those declarations need a look so they match. The unused imports and helper classes may then be removable, but only after checking nothing else depends on them.

Tests should pin down the following. Selector 0 leaves the token and entries empty before the auth state reads `SignedOut`. Selectors 7 and 8 serialize a list round trip. Selector 18's descriptor has serial name "kotlinx.datetime.TimeBased" and one element, "nanoseconds". Selectors 21 to 23 format a +05:30 offset as +05:30, +0530 and +0530, and zero as Z where the format allows it. Selector 27's size stays between the two bounds, and a failure path gives 10485760.